In the upgrade dialog, the cancel and upgrade buttons do nothing when tapped. Users cannot dismiss an optional upgrade, and they cannot start the upgrade at all. Both buttons need to respond: cancel closes the dialog, and upgrade acts on the offered version.

Right now initView in YTXDialogFragmentUpgrade fills tvVersion from appUpgrade's version. It also hides btnCancel when isForced() is true, which means renewType is 2. Neither button gets a listener, so taps fall through. The shared click dispatchers are now usable elsewhere in the codebase. Other screens are wiring FragmentClickHandler and the multi-click listeners in place of placeholder comments. So I'll use the same dispatchers here rather than write inline lambdas. That keeps click routing in one place, consistent with the other fragments.

Cancel gets FragmentClickHandler with ACTION_UPGRADE_DISMISS. Upgrade gets ViewClickHandler with KIND_DIALOG_UPGRADE_BTN, and it needs the upgrade data. Because appUpgrade is nullable, I only attach that listener inside a let, so a dialog with no data has no working upgrade button. Setting a listener on a hidden cancel button is harmless in forced mode. Tests should check three things: cancel dismisses in the non-forced case, upgrade receives the appUpgrade payload, and a null appUpgrade doesn't crash.